The add-address screen keeps view fields for the "set default" row and the save button, but only their click handling is ever used. Those field bindings, and the imports that only they need, are dead weight. The binding should attach the click listeners to both views as it does now and stop storing them as fields, without changing how the screen behaves.

Right now AddAddressActivity_ViewBinding finds ll_set_default and tv_save with findRequiredView and casts them into target.llSetDefault, a LinearLayout, and target.tvSave, a TextView. It keeps each view in llSetDefaultClick or tvSaveClick and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then nulls both fields. In the activity, the @BindView fields for these two ids probably go unused, because clicks arrive through onViewClicked. So I remove those fields from the activity. The binding then has to match, since it would otherwise write to fields that no longer exist. For these two views I leave findRequiredView in place but change the description to "method 'onViewClicked'" and drop the castView. I keep the stored click references so unbind can still clear their listeners. I also drop the two nulling lines and the LinearLayout import. TextView stays imported because other fields still use it. MainAttFragment_ViewBinding's tv_more already follows this method-only pattern, so I'm matching it.

I'm not adding a separate lookup that skips findRequiredView. The required-view check should still fail loudly if the layout ever loses either id. I need to grep to make sure nothing else in the activity reads llSetDefault or tvSave. A test should check that tapping ll_set_default and tv_save still reaches onViewClicked, and that unbind still clears their listeners.